When several photos are picked at once on the visit comment screen, the image items built for them can end up with the same id. This happens when two chosen files share a file name. Every picked image should get its own id, so that files with equal names stay distinct in the upload list.

In VisitCommentViewModel, two places rebuild the image list after a multi-select, one with type 1 and one with type 2. Each keeps the existing entries and then loops over dataList. For every picked file it creates an UploadImageResponse whose id is Date().time.toString() plus file.name. A loop like this usually runs within a single millisecond, so two files with the same name get identical ids. Anything that finds or removes an item by that id would probably then mix them up.

The sign-in and sign-summarize view models have the same bug, and I'm fixing them the same way. I read the time once before the loop and add the item's index to it, using forEachIndexed. That makes ids unique within one batch and needs no extra state. I chose this over a random suffix because it keeps the id shape unchanged. Items from an earlier batch keep their old ids. A test should pick two files with the same name in one call and check that both paths give them distinct ids.